Callers outside the draw path cannot ask a TextureRef whether it will actually render. The check that decides whether a PNG is missing (respecting DevMode.packMissing and exempting the apexintegration and minecraft namespaces) runs only inside drawing, so UI code that wants to hide, skip or fall back when pack art is absent has no way to find out. It needs a queryable answer that matches exactly what drawing does.

Right now the draw method handles sprites first, returning early after ctx.sprite. Only after that does it work out presence. It treats ids outside the apexintegration and minecraft namespaces as pack art. With DevMode.packMissing on, it counts pack art as absent. Otherwise it asks the resource manager once per id through the PRESENT cache. If the texture is absent, it swaps in the missing-texture image. That answer lives in a local variable, so anything else that wants to know "will this draw?" would have to copy the logic and the cache lookup, and copies would drift from the draw path. I'm lifting it into a public present() on the record and having draw call it. That keeps one definition and one cache.

The method has to cover cases draw never reached. NONE (a null id) has to return false. Sprites return true, since they come from the atlas rather than a file, which matches draw's early return. The packMissing short-circuit must still skip the lookup, so toggling dev mode doesn't touch the cache. In draw, the sprite branch still returns before present() is called, so behaviour there is unchanged. Tests should pin these: NONE gives false, a sprite gives true, a minecraft-namespace id stays present with packMissing on, a pack-namespace id reads false with packMissing on, and the result matches whether draw falls back to the missing texture.